The e-commerce notification list builds each order's description from the product accessor `getToStName`. The name says nothing about what it returns, and it is used for the product's display name. The list should still show the same comma-separated product names, read through the product's clearly named name accessor.

In the notification adapter, the loop over `item.getItems()` fills `tvDescription`. The first product's `getToStName()` becomes the text, and each later one is appended after ", ". An order with no items leaves the field empty. The behaviour is correct, but `getToStName` is an unclear accessor name. `Product` probably had its fields renamed to match what they hold, so `getToStName` becomes `getName`, `getFromStName` becomes `getImage`, `getEtd` becomes `getDiscountPrice` and `getDd` becomes `getCashback`. Every caller has to move with it or the build fails.

For this file the fix is just swapping the call to `getName()` in both branches of the loop. The empty-check and concatenation stay as they are. I'll still check the other adapters, the bottom sheet and any further users of `Product` so no old accessor is left. A test should confirm that two items render as "A, B" and that zero items leaves the description empty.